The contact search screen needs to build and behave like the other list screens. Today it sets up and drives its result list through calls with unclear short names (f3, h, d2, j2) instead of the list library's normal methods. It also still queries the older friend search, while the presenter that serves the same search is moving to the V2 friend search. The screen should configure its list and end refresh and load-more through the standard API, and query the same search version the presenter uses. That way paging and no-more states keep working and results stay consistent across contact screens.

The activity sets up its XRecyclerView and LinearLayoutManager through calls whose names are unclear: f3 on the layout manager with VERTICAL, h with a SeparatorItemDecoration, and d2 and j2 on the list wherever a page finishes loading. From where they are used, f3 sets the orientation and h adds an item decoration. d2 ends a load-more and j2 ends a refresh. I want the named methods the rest of the code is moving to: setOrientation, addItemDecoration, loadMoreComplete and refreshComplete. The notification list and contact screens get the same mapping, so I keep it the same here.

Separately, searchFriends still goes to the older user API call. SearchPresenter moves to searchFriendsV2 for both search and loadMore, with a FriendsResV2 subscriber. The activity runs its own search call, so it has to move too. Otherwise the two paths would hit different endpoints for the same query. The call keeps the same word and next arguments. I probably should confirm that the subscriber type this activity uses matches what searchFriendsV2 returns.

Each renamed call should do exactly what the old one did, in the same order, and nothing else. In the load-more handler, both branches still end with load-more completion. The empty, failed or cursor-less branch also sets no-more. When the result is null, both refresh and load-more finish before the list is cleared and the no-result view is shown. After a successful first page with an empty next, the refresh completes again and no-more is set. I am not changing any of those conditions, and I am not touching the repeated observeOn or the rest of the pipeline.

Tests should check several things. A search sends the word and cursor to searchFriendsV2. A null result stops both indicators and shows the no-result view. A successful first page with an empty next leaves the list refreshed and marked as having no more. A load-more that returns no results, or runs without a stored cursor, completes and sets no-more without adding contacts.